The short-sale cover confirmation listener still gets the held volume through the main activity's static helper and books the closing CE entry through the store's old closing-transaction call. The other cover and repay listeners are moving to ask the owning page for the volume and to use the store's current transaction insert. This listener should do the same, so all of them check and record trades one way and keep working once the old entry points go away.

Right now onClick compares StockManageMainActivity.getHeldVolume(parent.owner, stockCode) against quantity times 1000, because volume is in shares and quantity in lots. On a shortfall it shows "賣超錯誤!" and writes nothing. Otherwise it calls addRecord for the CB entry and then store.addClosingTransaction for the CE entry. After the writes it reads the volume again for stockValueView and sets cashAmountText from getTransactionCount. The static helper only wraps a lookup on parent.owner anyway, so I'll ask parent.owner.queryActionType(stockCode) directly, in both the check and the refresh. That matches ShortSaleCoverDirectListener, PartialRepayListener and RepayConfirmListener. The name queryActionType is unclear for something used as a share count, so I still need to check that it returns the same held volume getHeldVolume did. Otherwise the guard quietly changes meaning.

The CE write becomes store.insertTransaction with exactly the same arguments. Its parameter list needs a look so nothing shifts position. I'll keep the order: addRecord first, then the CE insert, then the re-read. The strict less-than, the message text and the lot-to-share factor stay as they are. A non-integer quantity still throws from Integer.valueOf. A test should cover three cases. When the held volume equals quantity times 1000, both records are written. When it is one share less, only the error appears and nothing is written. After a successful cover, stockValueView shows the reduced holding.